The down-shelf goods list has a problem with its delayed background load of inactive goods. That load can overwrite the list the user is currently filtering by keyword, and it writes shared list state off the main thread. When a search is active, the results should stay as they are. The full inactive list should only show when no keyword is set.

Right now the AsyncTask's doInBackground sleeps for 7 seconds, then assigns GoodsDao.getInstance().getInactiveGoods() straight to the shelfGoods field and returns null. onPostExecute then reads shelfGoods to choose between the empty view and the list. This has two problems. The field is written from a worker thread while the UI may be reading it. It also gets written unconditionally, so if the user has typed a keyword during those 7 seconds, the filtered shelfGoods gets replaced with the full inactive list.

The fix is to return the DAO result from doInBackground and assign shelfGoods only in onPostExecute on the main thread. Before assigning, it checks keyword. If keyword is non-empty, the stale result is dropped and the search results stay in place. This probably assumes keyword is never null at that point, which I should confirm. A test should check that a late load does not replace filtered results when a keyword is set, and that it fills the list or shows emptyView when the keyword is empty.